The permission request code 22112 is typed as a bare literal in BaseActivity and VideoSplash, and the comment there warns that it must match the code used when permissions are requested. If one copy drifts, permission results are silently ignored. The value should live in one shared place. Separately, the day calculation in getDiffWeek uses a hand-written millisecond product that should read as what it means.

Right now onRequestPermissionsResult in BaseActivity compares requestCode against the literal 22112. VideoSplash switches on the same literal. The comment admits the coupling: the number must match whatever was passed when the permissions were requested. That is probably inside PermissionUtils, which I still need to check. I'll put the value on PermissionUtils as a REQUEST_CODE constant, since that class already owns checkRequiredPermissions. Then the request side and both handlers can refer to it. Every other place that uses 22112 needs to move to the constant as well, including wherever the request is actually made. Behaviour must not change. An empty permissions array, as delivered for a cancelled request, still triggers no recheck.

In getDiffWeek, 24 * 60 * 60 * 1000 is the same value as DateUtils.DAY_IN_MILLIS, so swapping it in keeps the integer division identical. It also removes a product someone would otherwise have to verify by eye. A test should confirm that a result arriving with REQUEST_CODE and non-empty permissions triggers the recheck. It should also confirm that an empty array does not, and that getDiffWeek returns the same values as before.